Presenters register their requests with the shared disposable container through a cryptic method `b`, and one presenter clears it through `g`. Nobody can tell what these calls do. They should read as the standard RxJava `CompositeDisposable` calls, so the lifecycle handling is clear to readers.

In `CancellationFeePresenter`, `loadCancellationFees` and `submitAppeal` both hand the disposable returned by `ridesRepository` to `compositeDisposable.b(...)`. The name doesn't say that this registers the subscription for later disposal. The same pattern appears across presenters such as `ActiveRidePresenter`, `RideHomePresenter`, `FeedbackPresenter` and `CitySearchPresenter`. `ZenleVikKioskPresenter` also calls `g()` before each new kiosk fetch, and by its position that is probably the clear operation. `ActiveRidePresenter` already types its constructor parameter as `io.reactivex.disposables.CompositeDisposable`, so calling `add` and `clear` directly is the natural fix. Keeping `b`/`g` wrappers or adding a helper would only keep the indirection.

Other presenters still take an unclearly named type, `a_2`. I need to check that it exposes, or becomes, a `CompositeDisposable` with `add` and `clear`, so that these calls compile everywhere. Behaviour must not change: each callback body, including the null-view checks, stays the same. A test should confirm that each load adds exactly one disposable to the container, and that the kiosk presenter clears the container before adding the new request.